The tab bar's view model can't be used by the tab bar fragment as things stand. It is internal. It depends on a generic screen scope rather than on the tab bar's own state. Its resolved tab features come back as a type with an unclear name. The assembly also builds it with no arguments, which doesn't match its constructor. The fragment needs a view model that comes with its dependencies and gives it three things: tab bar state to collect, a place to dispatch actions, and the interface kit to draw with. Tab features should come back as plain fragments. A tab that fails still yields null and is logged.

TabBarViewModel takes an IKViewBuilder, a ScreenScope, a FeatureResolver and Analytics. resolveTabFeatures maps each item of TabBarLayoutData to a resolved feature. The list has one entry per item, and external and execute routes give null. resolveFeature calls featureResolver.createLayout, turns off navigation bar colouring, and catches every Throwable. On a failure it logs through errorWithDefaults, passing the logger as the first argument with an empty array and a trailing 2, then returns null. The return type is l_2, a name whose meaning is unclear. The assembly binds the class with a no-argument constructor that doesn't fit these four parameters. Its registration needs to change alongside this class.

My plan is to make the scope a Store<TabBarState>, since a Store both holds a StateFlow and accepts dispatch. One object can back the state the fragment collects and the target for its actions. I'll expose both as read-only getters over that same store, plus a getter for the IKViewBuilder the fragment wraps its composable in. I won't introduce a second state holder. I'll drop internal so the fragment can hold the type; it probably lives outside this class's module boundary. Both resolve functions will return Fragment?, to line up with createLayout now returning Fragment?. Any null from createLayout will pass straight through as a null entry. I still need to check that setShouldColorNavigationBar accepts that nullable receiver. The logging becomes an ordinary extension call on the logger, with just the message and throwable, and relies on its defaults.

The edge cases to keep are that one throwing tab yields only a null while the others resolve, and that indexes stay aligned with data.items. Tests should pin down four things: the list size matches the item count, a throwing resolver gives null at that index and logs, external and execute routes give null, and the exposed state and action accessors both return the injected store.